StringUtil's helpers are being brought under one consistent naming scheme. The old null-or-empty check `isEmpty`, the case-insensitive comparison `equalsIgnoreCase`, and the substring replacer `replaceText` are moving to their new names. Code that still calls the old names will stop compiling once they go. That includes the CRM query executor, the entity metadata and describe code, table-name matching and the FetchXML translator. Every caller should use the new names and behave exactly as before: the same defaults, paging, aggregate detection, column mapping and null handling in queries.

Today `QueryExecutor` calls `StringUtil.isEmpty` wherever a missing setting or value should fall back or be skipped. It fills in `entityset` and `query:table` from the context's table when no entity set was passed. It keeps a column mapping when the column has picklist `values` or is a key. It overrides the default page size of 5000 only when `pagesize` is set, and the default top of 5000 only when `limit` is set. It lowers the request page size to the limit when `pagecount` is empty and 0 < top < pageSize. It reads `QueryMethod` only when present. It treats any non-empty `AGGREGATE` as turning on aggregation. It builds FetchXML itself when no `fetchxml` attribute is supplied. It falls back to `joinTable + "id"` when `linkFields` is empty. It skips record columns that have no value. None of that logic needs to change. Only the name it reaches through does.

The name matters because the helper is getting a clearer name, one that says it tolerates null. Every call site here passes values straight from parameter maps, connection settings or parsed rows. Those are probably often null, not just "". So the semantics I rely on are "null counts as empty". Before switching, I still need to check in `StringUtil` that `isNullOrEmpty` matches the old `isEmpty` exactly. In particular, does it treat whitespace-only strings as empty, or not, the same way the old one did? If it differs, the `limit` and `pagesize` branches would start feeding blank strings to `StringUtil.toInt`.

One option is to keep `isEmpty` as a deprecated alias and leave callers alone. That would spread two names for one check and postpone the cleanup. Another is Java's own `String.isEmpty`, but that would throw on the nulls these maps return. So I'm renaming at each call site. `QueryExecutor` already uses `StringUtil.replace` for the column-prefix stripping, so that part is already on the target name and stays as is.

The same sweep has to happen elsewhere. `EntityColumnMetadata` uses the check for the entityset default, the schema-name fallback, the default scale of "2" and the column size. `EntityDescriber` uses it to decide whether a parse error message should be thrown. `CrmRequestOperation` uses `equalsIgnoreCase` to match case-sensitive table names, which moves to `isEqualIgnoreCase`. `CrmFetchXmlTranslator` uses `replaceText` for order-by prefix stripping and the `_id` suffix, which moves to `replace`. It also has the `NULL` literal comparison, which moves to `isEqualIgnoreCase`. I should grep the whole project for any other leftover uses of the three old names.

The edge cases stay as they are now. The `iskey` comparison still calls `.equals` on the value from `columnObject`, so that part is unchanged by the rename. The picklist-name branch still requires `useNameForPickListValue` and non-empty `values`. The aggregate flag is still driven purely by the emptiness of `AGGREGATE`.

Tests should pin down the behaviour that is easy to break. With limit 100 and page size 5000 and no `pagecount`, the request should carry pagesize "100" and top "100". With no limit, no pagesize should be set on the request. A missing `entityset` should default to the matched table name. An absent `AGGREGATE` should mean no aggregation, and an empty-valued record column should produce no output field. On the translator side, a null parameter or a lowercase `null` literal should still become a null test. A case-sensitive table such as Account should still come back with its listed casing.